The shared toolbar and error layout in the base activity use meaningless view IDs such as layoutTwo, imageFour, textFour and layoutOne, so nobody can tell which view is which. The IDs should describe what each view is. Every screen and test that touches them should keep working.

PersonalCenterActivity reaches into the base layout's binding in two places. Its toolbar config shows imageFour and paints layoutTwo white. In onInitViews, imageFour's click listener opens PersonalSettingActivity. Those names say nothing about what the views are. imageFour is the gear icon on the right, and layoutTwo is the toolbar container. Because the base activity layout is shared, its IDs get renamed everywhere at once. BaseActivity, the register and protocol screens, and SettingsTest all move to names like rlToolbar, ivBack, tvTitle, ivRightGear and rlError. This screen just follows along.

I'm renaming the layout IDs so the generated binding fields change, instead of adding accessors or aliases. Aliases would keep the confusing names alive. The work here is to switch imageFour to ivRightGear and layoutTwo to rlToolbar, with no change in behaviour. I still need to look for other subclasses that touch the old fields, since the build will fail on any that remain. The settings test already drives this path by clicking ivRightGear and expecting PersonalSettingActivity to open.